The base activity exposes its picture helper through a method called getImagePicker(), which does not match the PictureHelper type it returns. Screens that pick photos, such as forum publishing and avatar changing, should reach it under a name that says what it is, so callers read clearly.

BaseActivity lazily builds a PictureHelper and hands it out through getImagePicker(). Every screen that picks photos goes through that accessor. ForumPublishActivity uses it in hasPermission() to set up multi-mode camera picking without cropping, and in onActivityResult() to pass results to ForumPictureUploadCallback. ModifyIconActivity uses it to open a single cropped, compressed picker and to forward RESULT_OK results. The name suggests a generic picker rather than the helper object it really is. I am renaming it to getPhotoHelper() and keeping the lazy creation and return type unchanged. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

Renaming a public method breaks every caller, so I update ForumPublishActivity and ModifyIconActivity, and I still need to search the project for any other getImagePicker() callers, including subclasses and fragments. Behaviour should not change. A quick check is that both screens still compile, open the picker, and deliver results to their callbacks.